The order tabs binding does not line up with the view-model field its parent binding class probably declares. It stores and reads the presenter under a different name, so the class may not build. Setting an order-tabs presenter should reliably produce its pager adapter and navibar listener.

Right now setViewModel moves the slot-0 registration, assigns the presenter to mViewModel and raises bit 0x1. executeBindings copies mViewModel into a local named viewModel before calling the two factory methods. The field is probably declared as viewModel in TabPagerBinding4, like the other bindings being aligned with their bases, so both the write and the read must use that name. I'm changing these accesses rather than renaming the declaration, because other subclasses of the base probably depend on its current name. Whether the base really declares viewModel still needs a check.

The read must be this.viewModel. The local is also called viewModel, and a bare viewModel in its own initializer refers to the uninitialized local, which does not compile. The registration order, the 0x1 flag and null handling stay as they are. A test should set a presenter and run the bindings, then check that the adapter and navibar listener come from that presenter. Setting null should only unregister.